The CV-picker request code 24013 is written out as a bare number in several places, including ShareCv's result handling, EditProfileActivity, and ShareCvHelper's picker launch. These should all use the single definition owned by the file picker, so the picker's launch and its result handling cannot drift apart.

Today ShareCv's onActivityResult treats a result as a CV pick when requestCode is 24013 with any result code that gets past the earlier check. It also treats a result as a CV pick when requestCode is 24024 and resultCode is RESULT_OK. The 24013 literal matches FilePickerActivityNew's CHOOSE_CV_REQUEST_CODE, but that constant is private. So ShareCv, EditProfileActivity and ShareCvHelper.pickCvFile each repeat the number by hand. If someone changes it in one place, the picker launch and the result routing silently stop matching.

I'll make CHOOSE_CV_REQUEST_CODE public and refer to it from all three callers. Adding a new shared constants object would leave the picker's own copy as a second source. The 24024 code has no named counterpart that I know of, so I'll leave it as a literal. I'll only reword the comment to name the constant. The conditions stay exactly the same, including the different result-code requirements for the two codes. A test should check that a result with CHOOSE_CV_REQUEST_CODE still reaches the CV handling in ShareCv, and that EditProfileActivity still forwards it only when currentFragment is non-null.